Dragging a document or folder to a new place in the home list doesn't work properly. The row doesn't follow the finger while dragging, and the new order may not be saved correctly. Users need drag-to-reorder to visibly move the item and keep the order they chose.

The ReorderLazyColumn in HomeDocList is given an onMove that does nothing. Only onSwap acts, by calling model.moveFinished(from, to) when the drag ends. During the drag, the shown list s never changes, so the dragged row doesn't move with the finger. moveFinished probably looks up the doc at its new index, and since neither the list nor MySessionInfo.docList was reordered, it likely finds the wrong doc or the wrong neighbours. My fix is to have onMove move the element from `from` to `to` in both places as the drag goes. In model.mutableDocsState I use update with a copied result list, so the state flow emits a new list. In MySessionInfo.docList I move it in place. I keep both updates in step so the indices agree when onSwap runs. This needs the kotlinx.coroutines.flow.update import.

A test should create two folders and check that 乙 shows above 甲. It should then drag 乙 one row down and assert that the stored top values and the on-screen order both flip. That needs a drag helper in the test driver that long-presses, moves in steps and releases.